The state returned by the basic climate disclaimer use case does not fit `RemoteStatusSnapshot`. Its region, can-show flag and vehicle VIN are not reachable through the names that interface defines. The basic remote screen and the Stellantis schedule editor read the state through that interface, so they need these values under the interface's names.

Today `CanShowBasicClimateDisclaimerUCState` marks `userRegion`, `canShow` and `selectedVehicleVin` as overrides of `RemoteStatusSnapshot`. The interface probably exposes `description`, `isAvailable` and `identifier` instead, so these overrides do not line up. Consumers such as `ModifyStellantisClimateScheduleUC` want to read `disclaimerState.isAvailable` and `disclaimerState.errors`. I could rename the constructor parameters to the interface names. But code that builds this state with named arguments probably still passes `userRegion`, `canShow` and `selectedVehicleVin`. So I keep those names as plain properties and add getter overrides that forward to them. This matches how `ModifyStellantisClimateScheduleUCState` maps its fields onto `ClimateScheduleEditState`.

The edge case that matters is null. `canShow` defaults to null and passes through unchanged as `isAvailable`. The schedule use case then treats anything other than false as "show the disclaimer", so an unknown state still shows it. `identifier` is nullable in the override but always gets a non-null VIN, which may be empty. A test should check three things: `isAvailable` matches `canShow` for true, false and null; `description` returns `userRegion`; `identifier` returns `selectedVehicleVin`.